In ResultGrader, computeScore always returns 1, even for a record that has a tail and a mode other than MODE_OTHER. A partially correct student answer therefore earns full credit. Such records should instead be scored by how many teacher tokens the student matched.

At present computeScore works out count as gradeTokens(prefix.getTail(), parsedStudent, parsedTeacher, info) divided by parsedTeacher.size(). It only does this when the tail is non-null. Then every path returns 1, and a comment even admits the ratio has no effect. The branch that checks for a mode other than TestSpec.MODE_OTHER with a non-null tail also returns 1, which looks like a slip. The fix is for that branch to return count and for everything else to keep returning 1. I'll update the javadoc and drop the misleading comment. I'm keeping the gradeTokens call for all tailed records, since it may record details into info.

One edge case is an empty parsedTeacher, where the division gives NaN or infinity. The current code already does that division, so this change doesn't alter it. The RuleEngine scoring, which has the same pattern, changes the same way. A test should check that a tailed non-MODE_OTHER spec returns the match ratio, and that MODE_OTHER or a null tail still returns 1.